Text bindings in these screens still go through a project-local text binding adapter, `adapters.TextBindingAdapter`, instead of the standard data binding text adapter. We want every text binding to use the standard adapter. That gives one consistent behaviour and less custom binding code to maintain.

In this binding class, `executeBindings` sets `messageView` from the description value when its dirty flags under `0x1aL` are set. When the flags under `0x1cL` are set, it calls `bindVisibility` on `hintView` with the error message and then sets that same message as the text. Both text calls go to `adapters.TextBindingAdapter.setText`.

I am switching only the adapter, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag checks stay as they are. So does the visibility call ordered before the text, and so does the final `executeBindingsOn(toolbarBinding)`. The same swap has to happen wherever the custom adapter is used. Some of those places call `setTextIfChanged`, `getTextString`, `setMaxLength` or `setTextWatcher`, so I still need to check that each of those has a matching entry point on the standard adapter. I also need to check whether null values behave the same under the standard adapter. A test should pin down that `messageView` and `hintView` show the view-model values after a rebind. It should also check that a null or empty error message leaves `hintView` with empty text.